The kind-0 and kind-2 branches of ComposableActionRest are written against types that do not exist in the project: kind 0 casts its receiver to Cursor and its extra parameter to ContentHost, and kind 2 casts its extra parameter to RoundInfo. That leaves the file resting on names nothing defines, alongside ComposableAction kind 4, which ShopScreen builds. Kind 0 should be expressed with the real Compose runtime type its restart block actually calls. Kind 2 should use the project type that ChartComponents.drawExpandableItem works with. The header comment should describe the kinds accurately.

Today case 0 treats `first` as a Cursor and `extraParam` as a ContentHost, then calls cursor.render with the provider, counter, callback, the Composer and a changed flag. That flag is RecomposeScopeImplKt.updateChangedFlags(paramBitmask) with bit 0 set on the result, unlike the other cases. Case 2 casts `extraParam` to RoundInfo before forwarding to ChartComponents.drawExpandableItem with two Function0 callbacks and the Composer. Neither Cursor nor ContentHost nor RoundInfo is defined anywhere, so these branches rest on invented names, which is the problem the other files in this sweep are also fixing by moving to real kotlin, kotlinx.coroutines and Compose types.

What kind 0 really does is re-invoke a composable lambda with three parameters plus a Composer and changed flags, which is the shape of a restart block. So I type `first` as androidx.compose.runtime.internal.ComposableLambda and call its five-argument invoke. The extra parameter then needs no specific type; Object is honest, because ComposableLambda.invoke takes Object parameters. Inventing a replacement "Cursor" interface would just move the fiction elsewhere. The flag handling stays as it is, bit 0 on the result included, so the restart semantics don't shift. For kind 2 the argument is a MatchEndDialog. I still need to check that drawExpandableItem's signature takes a MatchEndDialog at that position. Kinds 1 and 3 keep their nonexistent ConditionalContent/ContentProps and Background.listSection targets. The header comment has to say exactly that, and say that nothing constructs kinds 0–3.

A test, if one is written, should build kind 0 around a ComposableLambda and check that it receives extraParam, counter and callback in that order. It should also check that the changed value is updateChangedFlags(paramBitmask) with bit 0 set. For kind 2, the test should check that a MatchEndDialog reaches drawExpandableItem unchanged.